For the GAM dynamic banner-type ad load callbacks (dispatch cases 19, 20 and 21), nothing gets reported when an ad finishes loading. The code works out an estimated price and the response info text, builds a load-data object from them, and then discards it. The parent load listener is never told the load succeeded. Callers waiting on these loads get no success signal and no price or response details. Each of these paths should notify the parent load listener that the ad loaded. The notification should carry the ad wrapper and whatever load data could be assembled, or no data when neither piece is available.

In cases 19, 20 and 21, the code takes the AdListenerAdapter target and reads the ad view from the AdWrapperA in adapter.obj. When that view is non-null, it resolves an estimated price through GamPriceResolverA.resolveEstimatedPrice using a fixed list of field names, and reads the ResponseInfo text, falling back to null. If either the price or the text is present, it constructs an InternalAdLoadData, but the result is never assigned to anything. After that block, each case casts adapter.parentObj to InternalLoadListener, stores it in a local variable, and returns without calling it. The load result goes nowhere.

The cause is easy to see: the constructed object is a bare expression statement, and the listener local is never used. The fix that fits this structure is to declare a nullable InternalAdLoadData before the view check and assign the constructed object to it. Then, after the listener cast, I call onAdLoaded with the wrapper and that variable. I would rather not move the listener call inside the null-check branch. A missing view, or a price and text that both resolve to null, should still count as a successful load, just with null data. That seems to be what the existing comment about load data being built "only when" something exists implies. The exact contract of onAdLoaded about accepting null data still needs a check in the listener interface and its implementations.

On edge cases: with a null baseAdView, loadData stays null and the listener still fires. If only one of price or text is present, the data object is still built, so partial information is passed on. The three cases share the same shape. I keep them consistent and leave the resolver name list untouched, since the comment says the resolver receives it unchanged.

Nothing else in this file should need changing. Case 22 onward is a separate path. Whether a listener implementation now starts receiving calls it never got before, with possible double-notification if some other path already reported the load, is worth looking into in the listener code.

A test should cover several things for each of the three case values. The listener should receive onAdLoaded exactly once with the same AdWrapperA. The data should be null when the ad view is null or when both price and text are null. The data should be non-null and carry the resolved price and response text when either one is available.